RecipePersonStepper no longer compiles against the current design system. It still reaches the accent text color through a nested accessor chain that has gone away. The stepper's minus icon, count label and plus icon should keep using the accent color, read the way the theme now exposes it.

Right now the stepper reads its accent color as AppTheme.colors.text().accent().primary() in three places. It tints the minus icon with it when isMinusEnabled is true, colors the pluralized person count with it, and tints the plus icon with it when isPlusEnabled is true. When a button is disabled, the tint is AppTheme.colors.text().disabled(). The theme API appears to have been flattened so that accent() returns the color directly, which means the trailing .primary() no longer fits. Sibling screens are probably being aligned with the same theme and component APIs at the same moment.

My fix is to drop the .primary() call at all three sites. I'm not adding a local alias or a wrapper, because that would only hide the API mismatch. The disabled branch and the enabled conditions stay exactly as they are. The visual result should be identical, so a screenshot test of the stepper in its enabled and disabled states is the right thing to pin down. I still need to check that no other caller uses the old chain.